When Dart calls `unionPay` with arguments that are not valid JSON or have no "tn" key, the plugin still launches the UnionPay payment with a placeholder transaction number and reports "支付跳转成功！". That call should launch no payment and return an `INVALID_ARGUMENT` error, so the Dart side knows the request was rejected.

Right now `payCloudQuickPay` parses the argument with `JSONObject`. On a `JSONException` it only prints the stack trace and leaves `tn` at its fallback "空". `UPPayAssistEx.startPay` then runs with that value, and the handler answers `result.success` as if the launch went fine. The real failure never reaches the caller. I want the parse failure to stop the method before `startPay`. I'll wrap the `JSONException` in an `IllegalArgumentException` and throw it. In the "unionPay" case I'll catch it and call `result.error("INVALID_ARGUMENT", e.getMessage(), null)`. I'll still log "union pay end" and break, so exactly one reply goes out.

Catching `JSONException` already covers both bad JSON and a missing "tn", because `getString` throws when the key is absent. The handler test fakes need an `error` override, since the result interface now receives errors. The test should send `"{}"` and expect `INVALID_ARGUMENT` in the answer order. It should also check that the last recorded request is still the earlier valid one, so no payment was launched.